The currency search screen is hard to follow. A local flag called isVisible actually means "only offered currencies should be listed", and it is true exactly when the search box is hidden. The background list loader has a name that says nothing about what it is. The screen should behave exactly as it does now, but its names should say what they mean, so the logic can be read and trusted.

Right now the fragment sets isVisible to true when the app's codes list has more than one entry and either the from or the to currency is empty. When it is true, the fragment hides findCurrencySearch with View.GONE. It then hands the flag to FragmentHolder2 and starts that thread. The thread names the same value onlyOffered, and its doc comment says that flag picks between the offered currencies and every currency with a rate. So isVisible is the inverse of its meaning in this file. I'll rename it onlyOffered to match the thread's field, and rename the thread class and its local variable to FragmentTaskThread and listTask. The rename has to reach every place that builds the thread, and the constructor keeps the same parameters. The RelativeLayout cast does nothing, since setVisibility exists on View. Dropping it also drops the import, and the layout type no longer matters.

I'll keep the condition exactly as it is, including the codes null fallback and the second, unguarded read of codes.length. This is naming only, with no change in behaviour. A test should check that with an empty from or to currency and several codes, the search view is gone and the thread gets true. Otherwise the search view stays visible and the thread gets false.